The customs screen crashes when the amount field holds text that is not a valid number, such as a lone "." or "-", either while typing or when the form is validated. Such input should show the usual amount error instead of crashing the app.

In CustomsFragment, both the form validation and the amount field's afterTextChanged listener call toDouble() on the edtAmount text after checking only that it is non-empty. A non-empty string that is not a number makes toDouble() throw a NumberFormatException. The input type probably allows partial entries like "." or "-", so a user can trigger this just by typing. The listener is the most exposed spot, since it runs on every keystroke.

The smallest fix is to parse with toDoubleOrNull() and treat null as 0.0. That puts unparseable text under the existing "< 1" branch, so it sets the inptAmount error to error_amount and, in validation, sets succeded to false. Wrapping the calls in try/catch would also work but adds more code. The isEmpty checks can stay. A test should enter ".", "-" and "abc" and expect the error, not a crash. It should also check that "0.5" is rejected and "1" passes.